Pressing a hardware Enter key in the international search box should open the international product results exactly once. A physical key sends both a key-down and a key-up, and nothing guards against the search running twice and stacking a duplicate results page. This behaviour needs a regression test so it stays correct as the search screen changes.

When the search screen is opened with from_to_search_key set to 3, submitting the query routes to InternationalProductListActivity. The soft keyboard's search action is one event. A hardware Enter reaches the editor-action path differently: it arrives as a KeyEvent, probably with a null or unspecified action id, and can arrive once for the down and again for the up. Whether the current listener filters on the event action, and so launches only once, is the thing I need to pin down. I still need to check how SearchActivity's listener on search_box_et handles a non-null KeyEvent.

I'll add the test to this international test class rather than write a new one, because this class already drives SearchActivity through Robolectric with the link types. The test builds the activity with that extra and puts text such as 草莓 in the box. It then calls onKeyDown and onKeyUp with KEYCODE_ENTER directly on the EditText, so the real key-to-editor-action dispatch runs. The first getNextStartedActivity must name InternationalProductListActivity. A second call must return null, which is what catches a double launch. That needs the KeyEvent and assertNull imports. Typing into the box may trigger suggestion requests, but I'll assert only on started activities.